The app's screens are moving to support-library fragments, which breaks the wishlist server-error test. It still looks for the error page through the platform fragment manager, so it can no longer see the fragment. The test should keep checking that a failed wishlist load shows the error page, through the manager that now holds it.

Right now the wishlist server-error test opens the wishlist from the menu and waits until `activity.getFragmentManager().findFragmentById(R.id.fragment_container)` is an `ErrorFragment`. With the activities probably extending a support `FragmentActivity` and adding fragments through the support manager, the platform manager will not hold the fragment. The wait then never succeeds. Since `Screens.open(...).get()` returns a plain `Activity`, I cast it to `FragmentActivity` and ask `getSupportFragmentManager()` instead, importing `android.support.v4.app.FragmentActivity`. I keep the local variable typed as `Activity` rather than changing what `Screens.open` returns, so the edit stays small and matches the other tests making the same move.

The rest of the test stays as it is. It still compares the error message text with `R.string.login_error_server` and still expects no `R.id.progress` view. The cast fails loudly if an activity is not a `FragmentActivity`, which is the failure I would want to see.